The casino game fragment is hard to read and maintain. Its bets list gets its layout manager from a helper with an unclear name, and several spots cast values to types they should already carry: the active call holder, the migration list, and the pending permission request's fragment reference, API key and token. These casts hide type errors from the compiler and make the code look fragile. I want the bets list to use a plain vertical list layout, the casts gone, and unused imports removed. The fragment's behaviour must stay the same.

Right now `betsRecycler.layoutManager` is set from `c_2.e(requireContext())`. It is unclear what that helper is, and the call site says nothing about how the list is laid out. It probably returns an ordinary vertical linear layout manager, and I need to confirm that before relying on it. The library class that provides a vertical linear layout is the obvious replacement: anyone reading the fragment knows what it does, and it drops the dependency on the oddly named `c_2` import.

The other issues are all unchecked casts. In teardown, `existingImpl.state.activeCall` is cast to `ValueFlow` and its `value` is then cast to `ActiveDialogHolder?`. During store setup, the result of `migrationsProducer.invoke(applicationContext)` is cast to `List<*>`. In the permission callback, `pendingRequest.fragmentRef` is cast to `WeakReference<*>` and its target to `CasinoGameFragment?`, while `apiKey` and `token` are each cast to `String`.

If the declared types already carry this information, the casts add nothing and only hide mismatches until runtime. I plan to read values through their declared types. That means `activeCall.value` typed as `ActiveDialogHolder?`, the migrations list passed straight to `MigrationTask`, and `fragmentRef.get()`, `apiKey` and `token` used directly. I still need to check the declarations of `activeCall`, the migrations producer and the pending request class to be sure they are typed that way. If any of them is looser, the compiler will report it, which is better than keeping a silent cast. Once the casts are gone, the `ValueFlow` and `WeakReference` imports are unused, so they go along with the `c_2` import.

Two edge cases need to behave exactly as before. First, when no call is active, `activeCallHolder` is null, so the config lookup falls back to "ALL_CALL_TYPES". Second, when the weakly held fragment has been collected, `get()` returns null and `fragment?.joinRoom` does nothing, which matches the comment that the grant then joins nothing. I also need `MigrationTask` to accept the typed list without the wildcard cast, and `StoreHandler(23)` and the rest of the store setup stay untouched.

Tests should pin down four things:
- The bets recycler ends up with a vertical linear layout manager.
- Teardown with no active call reads the call config under "ALL_CALL_TYPES", and with an active call it reads the config for that call's type.
- A permission grant with a live fragment calls `joinRoom` with the request's API key and token.
- A grant whose fragment reference has been cleared leads to no join attempt.

A compile-level check matters too. Because the casts are gone, a future change to any of these declared types now fails at build time instead of crashing at runtime.